Location messages appear against the wrong screen. The location helper keeps only the Activity from the very first request and keeps using it afterward. Messages from later screens therefore land on the first one, which may already be gone, and that Activity is never released. Messages should show on the screen that asked most recently.

Today getInstance assigns mContext only when util is null, so the first Activity to ask is stored statically for good. It is passed to the LocationClient constructor inside initLocationOption and is also used for every message. Later callers get the same instance, but their Activity is ignored. Messages can then target a finished Activity, and the static field keeps that first screen alive.

I'll move the mContext assignment outside the null check so each getInstance call refreshes it. I also want the client to stop depending on whichever Activity happens to be current, so it gets mContext.getApplicationContext(). The client is still tied to the application for its whole life, even though each initLocationOption call builds a new one from the current mContext. The static field still holds the latest Activity after it finishes, so that leak is narrowed but not gone. I'm keeping the singleton and updating the class and method comments to match. A test should check that a second getInstance with a different Activity sends messages to that Activity, and that the client gets the application context.